The membership callbacks and several other screens call event-bus and JSON helpers through unclear names such as r9.e_2.b().f(...) and y6.n_2().j(...). Their intent is hard to read, and the code is fragile to maintain. These calls should plainly post events to the app's event bus and serialize the selected product to JSON, with the same behavior as today.

In MembershipActivityCallback, opening payment puts the selected product (basicSelection or plusSelection, depending on selectedTab) into the intent as PAYMENT_SELECTED_PRODUCT, serialized through y6.n_2().j(it, MembershipProduct::class.java). The voucher branch posts SHOW_VOUCHER paired with the voucher, and the user branch posts RELOAD_PROFILE, both through r9.e_2.b().f(...). From the arguments, these are probably a Gson instance's toJson and the default EventBus's post. I plan to call com.google.gson.Gson().toJson and org.greenrobot.eventbus.EventBus.getDefault().post directly with fully qualified names. That keeps the imports untouched and makes the intent obvious. A fresh Gson per call is fine on this path.

The null case has to stay the same. When nothing is selected, the ?.let still leaves the extra null. The same replacement is needed in CDMembershipActivityCallback, ExamResultFragment, HomeScreenCallback, HealthMembershipResultHandler and FragmentCountdownTimer, so no call to the old helpers remains. A test should check three things. The extra holds JSON that round-trips to the chosen MembershipProduct and is null with no selection. The SHOW_VOUCHER and RELOAD_PROFILE events reach subscribers registered on the default EventBus before finish().